Failure callbacks across the app declare their exception parameter as com.b.a.d.c, a name that says nothing about what it is. Every onFailure override should take the readable xUtils HttpException type instead, so the callbacks are clear and consistent. This must happen without changing what any failure does.

Today ShopCartLoadCallback overrides onFailure with a parameter of type com.b.a.d.c, which is unclear to anyone reading it. On a network failure it sets fragment.isCanLoadCart to true, hides animImage, stops the list refresh and shows no toast. The parameter type has to match whatever the base class ApiCallback declares, because @Override on a mismatched signature will not compile. So once ApiCallback's onFailure takes com.lidroid.xutils.exception.HttpException, I have to change every subclass and anonymous callback in the same step.

Here that means importing HttpException and changing only the signature; the body stays the same. Elsewhere, ResponseCallback already builds its own HttpException, so it probably needs the fully qualified name to avoid a clash. I still need to confirm that the parent class d<T> really passes this type, and to grep for any remaining com.b.a.d.c overrides. A test should pin down that a failure still re-enables cart loading, hides the animation, stops the refresh and shows no toast.